The send-history screen is wired to a presenter type named NameListPresenter2. That name gives no hint which screen it serves, so the injector and the component are hard to follow. The screen should be injected with a presenter type named after it, matching how other screens are being renamed.

Right now SendHistoryActivityMembersInjector holds a Provider of NameListPresenter2 and takes one in its constructor and its static create method. SendHistoryActivity extends BaseMvpActivity of that same type. RollComponentImpl keeps sendHistoryPresenterLazy and sendHistoryPresenterProvider typed on it, and the factory builds it. The "2" suffix is unclear, and it sits close to NameListTemplatePresenter2, which RollFragment uses. RollComponentImpl even carries a comment warning that the template presenters must not be swapped. A screen-based name, SendHistoryPresenter, removes that confusion. The same rename is happening for Reset, Regist, SelectPayment, ResetPassword and ReferenceUser, so I follow that pattern and do not add an alias.

Here I only swap the generic type in the field, the constructor and create. The null assert and its comment stay as they are. The activity's import and superclass, the component fields and the factory have to move together, or generics will not match and the project will not compile. NameListPresenterFactory probably keeps its class name, so the component's create calls should still resolve, but that needs a look. A test should confirm that the component builds and that SendHistoryActivity receives a SendHistoryPresenter instance.